The builder methods in GlideRequest (transition, addListener and the load overloads) cast `this` to `GlideRequest<TranscodeType>` before returning it. The cast is redundant and probably triggers unchecked or redundant-cast warnings. Remove that noise and keep behaviour and chaining exactly the same.

Each override here calls the superclass method and ignores its result. It then returns `(GlideRequest<TranscodeType>) this`. Inside `GlideRequest<TranscodeType>`, `this` already has exactly that static type, so the cast does nothing at compile time or at runtime. It only adds clutter and probably compiler or lint warnings. The fix is to return `this` directly.

I am not switching to returning the superclass result with a cast. The comments say chaining deliberately continues on this builder whatever super returns. Returning `this` keeps that behaviour.

Similar redundant casts show up elsewhere and can be cleaned up alongside: `(GlideOptions) this` in GlideOptions, and an `ImageView` cast around `getView()` in SvgSoftwareLayerSetter, which also drops its import. Since behaviour does not change, a test only needs to confirm that each overridden builder method still returns the same instance it was called on.